The fragments and the main teacher activity fetch the logged-in user through `getUser_2()`, which says nothing about what it returns. That makes call sites hard to read. Give this accessor a name that clearly means "the current signed-in user". Every call site should use the new name, and behaviour should stay exactly the same.

Today `DynamicFragment` reads the user with `getContainerActivity().getUser_2()` and casts it to `Teacher` only when `isTeacher()` is true. The "xiaonei" prefix applies only when `schoolDesc` equals "1"; otherwise it falls back to yuannei. Many other places use the same call: `MyClassFragment`, `MsgFragment`, `MyFragment`, `MomentFragment`, `BabyMainFragment`, the parent index fragments and `MainTeacherActivity`. The "_2" suffix gives no hint of meaning, so I am renaming the accessor to `getCurrentUser()` on the container activity. I will not add an alias beside the old name, because two names for one thing would keep the confusion alive.

The accessor's declaration also needs renaming, probably on `UBabyBaseActivity`, and I still need to check for any other callers. The compiler will flag any I miss. Nothing else changes: the same object comes back, and the `Teacher`/`Parent` casts and null checks stay as they are. A test should confirm that a teacher with `schoolDesc` "1" gets the xiaonei labels. It should also confirm that a non-teacher, or a teacher with a null school or `schoolDesc`, still gets yuannei.